Signing in and opening the home screen are general test steps, yet they sit in the posts-specific test helper. Screen tests for conditions, search, reviews and my posts all depend on a posts helper just to get started. These steps should live alongside the other shared screen helpers, so every screen test starts the same way.

In this test, setUp calls logIn from PostsTestSupport with the backend, an email, a user id and the workspace t100. The page() helper calls that helper's startIndex to open the home screen, then digs the SendPostFragment out of the PostFragment's presenter. Nothing here is about posts, but the two calls tie this test, and the condition, search, examine and review tests, to PostsTestSupport. Some of those review tests already import Screen, so the shared Screen helper is the natural home for these steps. I'll call them as Screen.logIn and Screen.startIndex rather than importing the functions one by one, so a reader sees at each call site which helper does the work.

The rows, text and waitMoving helpers really are list and timing utilities, so they stay in PostsTestSupport, and this file keeps importing them. Every caller has to move together, including the review tests that call PostsTestSupport.logIn in qualified form. This file probably needs an import of cn.com.peldarel.Screen too, which I still need to check. No behaviour changes, so the existing tests should pass unchanged. If they do, the move is correct: same user, same workspace, same home screen.